The TrackInfoCallback constructor names its outer-activity parameter after the full generated class name. That long, meaningless identifier is hard to read and is out of step with the field it fills. The parameter name should match its role so the callback and its sibling helpers read consistently.

Right now the constructor of Shoutcastradio_1615206067_c62237cbfd_TrackInfoCallback takes a parameter named shoutcastradio_1615206067_c62237cbfd. It stores it in the field outer, next to the AudioItem. Behaviour is fine, but the parameter name just repeats the type in lower camel case and says nothing about its purpose. I'll rename the parameter to outer, matching the field, and assign it with this.outer. The explicit this already separates the field from the parameter, so nothing else in the class needs to change. The audioItem parameter keeps its name.

Other classes follow the same pattern, so I'll rename them too for consistency. The sibling TrackInfoRunnable, TrackInfoResultListener and TrackInfoErrorRunnable get outer. The 3c40a6202f helpers get activity, after their own field. This is a pure rename: construction, field values and the public surface stay the same. A test only needs to confirm the callback still compiles and that outer and item hold what was passed in.